The combined mana pool from Iron's Spells and Ars Nouveau comes out differently depending on which distribution the game runs on. Booted one way, a mage's per-tick regeneration loses an extra amount, as if the static-regen penalty applied even though the config leaves it off. On a dedicated server, a resource moved onto another player ends up with a negative Ars bonus (-110) instead of a sensible value. Players on servers and in singleplayer should see the same max mana, regeneration and current mana. The fold should depend only on mods and config, never on the distribution.

Today the fold test boots the loader once with the default fixture, ticks a mage three times and expects the amount to be 50 plus six steps of 0.025 times (4 + 2·0.16665 − 2·0.33). That last term is a regen reduction on the default boot, even with an empty config string. Further down, a second loader booted explicitly as Dist.DEDICATED_SERVER gets a moved resource and reports -110 for "mana_bonus_from_ars". Between them, these expectations lock in two dist-dependent results: a regen drain on one side and a bogus Ars bonus on the other. The likely cause is a dist-sided branch in how the pool is built or ticked. Perhaps a client-only path adds the static-regen adjustment, or a server-only path reads Ars's max mana before it is synced and subtracts it. I still need to trace exactly where the loader forks on Dist.

I don't want to special-case either dist. The fix should make the fold's inputs the same everywhere, so modifiers, regen modifiers and amount depend only on the mods and the config. Then the static-regen penalty appears only when the config turns it on, and the Ars bonus is computed from the same values on client and dedicated server.

The test should loop over every Dist value and boot with StandInLoader.ALL_MODS and an empty config for each. In every case it should assert both modifiers at 50 and 70, the Iron's regen modifier at −2/3, the amount 50 + 6·0.025·(4 + 2·0.16665) with no penalty term, an Ars max of 220, and Ars current mana matching the pool. The no-magic and undead checks can stay on a default boot after the loop. In the moved-resource case, the check that "static_regen_penalty" is absent should run on a default boot, and the -110 assertion goes because it encoded the broken server value.

Edge cases: the moved resource comes from the first player's loader, so it must carry no dist-specific state into the second loader. Any other tests that expect the penalty term or dedicated-server-only numbers probably need the same correction, so I still need to check them.